The signals screen still reads as if it were written for another purpose. Its database reference is called `DatabaseArtist`, the list view is `listViewArtists`, each child snapshot is an `artistSnapshot`, and every parsed entry is a `proposal`, even though the screen loads trading signals from the "signals" node. The misleading names make the class harder to follow and to maintain, and the capitalised field name breaks the usual Java naming style. The names should describe signals consistently, and the screen's behaviour should stay exactly the same.

The activity holds a `DatabaseReference` pointed at the "signals" node, a `ListView` bound to `R.id.proposalList`, and a `List<SignalPost>`. In `onStart` it attaches a value listener that clears the list, converts each child snapshot into a `SignalPost`, builds a `SignalPostList` adapter, reverses the list so the newest signals come first, scrolls to the top, and installs a click handler. The click handler reads the chosen post's fields and passes them on as extras. In `onStop` the listener is removed from the same reference. None of this is wrong. The trouble is that the names describe something else.

`DatabaseArtist`, `listViewArtists` and `artistSnapshot` refer to artists, and the local `proposal` (used in two places) refers to proposals. The code around them deals only with `SignalPost` objects and the "signals" path. A reader has to translate every name back into what it really holds. `DatabaseArtist` also starts with a capital letter, so it looks like a type rather than a field. I want the names to say what the code does: `databaseSignals` for the reference, `listViewSignals` for the view, `signalSnapshot` for the loop variable, and `signalPost` for the parsed entry in both the loop and the click handler.

I am keeping this to a pure rename and leaving the logic alone. Renaming only, with no restructuring, keeps the change easy to review. It also means anyone comparing before and after can confirm that the behaviour has not moved. I leave the layout id `proposalList` as it is. Renaming it would mean editing the layout resource as well, and that is a separate and wider change. The `Value_*` local strings are also outside this pass. They are awkwardly named, but they are not misleading about what they hold.

The edge cases are mostly about not breaking references. The reference field is used in three places: its assignment in `onCreate`, the `addValueEventListener` call in `onStart`, and the `removeEventListener` call in `onStop`. All three have to move together, or the listener would be attached and detached on different names, and the code would not compile. The list view is used in its `findViewById` assignment and in three calls inside `onDataChange`: `setAdapter`, `setSelectionAfterHeaderView` and `setOnItemClickListener`. The two `proposal` locals live in separate scopes, one in the loop and one in `onItemClick`, so renaming both to `signalPost` causes no clash. The inner `signalPost` inside the anonymous listener does not shadow anything at the outer level.

The fields have no access modifier, so they are package-visible. Another class in the same package could in principle refer to `DatabaseArtist` or `listViewArtists`. I still need to check the rest of the project for such references before renaming. I don't expect any, but a missed one would only show up as a compile error. The string passed to `getReference` stays "signals". The extra keys handed to `SignalDetails` are untouched, so nothing on the receiving side needs to change.

A test should pin down that behaviour is unchanged. With a few children under "signals", the list should show them newest first. Tapping the top row should open the details screen with the extras of the last child in the snapshot. Stopping the activity should detach the listener, so later database changes no longer rebuild the list. A plain compile of the whole project also confirms that no outside code depended on the old field names.